The alias summary card on the dashboard still loads through the older "wait for network" path and calls its use case through a generic accessor. The other dashboard view models are moving to one network-retry behaviour with a backoff and to the same dependency lookup. This one should match them. Offline users should get the same retry behaviour on every card, and the code should stay consistent.

Today `refresh()` calls `useCase.get(5)` and pipes it through `waitForNetwork(context)` before `execute`. The reducer keeps the last successful summary while a new request is loading or has failed. The factory resolves `Application` and `GetMostActiveAliasUseCase` from the injectable scope and falls back to `getKoin().rootScope`. In the rx utilities, the `Single` version of `waitForNetwork` becomes a one-line delegate to `retryOnNetwork`. The default backoff for `retryOnNetwork` changes from `BackOff.DEFAULT` to an exponential one that starts after 1 s. The use case exposes an intention-named method, `getMostActiveAliases`, which I call with the same limit of 5. The sibling view models switch to the `koin` property, and I do the same here.

I call `retryOnNetwork` directly rather than keeping the alias. The behaviour is the same, but the retry semantics are visible and a custom backoff can be passed later. The keep-last-good reducer stays as it is. With retries, a failure can take longer to appear, so the Loading state may last longer. A test should check that a pending or failed reload leaves an earlier successful summary in place, and that 5 is still the requested count. It should also check that the factory falls back to the root scope when the injectable scope has no definition.